In the thread element class, the private static constant holding the "Priority" text is named in all-caps. The other static fields in this code, such as the logger `sLog`, use an `s` prefix. It should follow that convention so the code reads consistently. How thread priorities are read and written must not change.

The class keeps one private static string, "Priority", and uses it in two places. When reading, the Priority attribute is trimmed and compared case-insensitively against each `eThreadPriority` name, both as given and with the prefix in front. That way "High" and "PriorityHigh" both resolve. When writing, the prefix length is cut off the enum name, so the file stores the short form. The all-caps name is the only one in this code that does not follow the `s`-for-static style used by fields like `sLog`. I am renaming it to match while I tidy the component package.

The field is private, so only these two uses need updating. I do not see a reason to restructure the logic, for example by moving the short name into the enum. That would enlarge a change that is meant to be behaviour-neutral. The default stays `PriorityNormal` when nothing matches. A test should check that a thread saved with `PriorityHigh` loads back with the same priority, which covers both uses of the constant.